The recorder's method named switchCamera does not switch cameras. It starts merging the recorded segments. Callers, such as the save button handler and the path that runs when recording time runs out, read as if they flip the camera. The method should be renamed to say what it does, so nobody misuses it.

In VideoRecorderControllerImpl, switchCamera returns early when finished is set and otherwise goes on to merge. onRecordProgress calls it right after stopRecording2 once canRecordMore() is false, with merging already set. A comment there says "Then switchCamera starts the merge". So the behaviour is a merge, and only the name is wrong. The ShortVideoRecorder interface declares the same misleading name, and NormalModeSubFuncImpl calls getOwner().switchCamera() on save. The fix is a pure rename to mergeSegments, with no logic change, and the finished guard and merging flag stay as they are.

The interface declaration, the @Override, the internal call in onRecordProgress and the save handler all have to change together, or the build breaks. The comments that mention switchCamera, including the one explaining what finished blocks, need updating too. I still need to check for reflection, string-based references or other implementers of ShortVideoRecorder. A test should confirm that calling mergeSegments after finished is a no-op, and that reaching the record limit triggers exactly one merge.